Paging through product search results has three problems. If a page request fails, or there is no network, scrolling to the bottom never tries to load more until a new search succeeds. When the total result count lands exactly on a page boundary, the last result is never fetched and the footer disappears too early. The sort button in the action bar also vanishes after the screen is paused and resumed without being stopped, for example when something partly covers it. Paging should recover after failures, show every result, and keep the sort button visible while the screen shows.

onLoadMore sets loading to true before it starts a page request, and the comment says the flag is reset only in onResponse. The no-network early return and the Volley onErrorResponse both cancel progressDialog3, but neither clears loading. After one failure, every later onLoadMore sees loading still true and does nothing. I will clear loading in both failure paths, next to the dialog cancel, and update the comment to say the flag resets when a request ends or fails. I am not moving the reset into a shared helper. Each path already has its own cleanup block, and two assignments are the smallest change.

The end-of-results check appears twice, once in onResponse and once in onLoadMore, as offset+pageSize>=totalCount. Offset is 1-based. With offset 1 and pageSize 20, the loaded items run from offset to offset+pageSize-1, so more remain only while offset+pageSize-1 is less than totalCount. The correct "done" test is therefore offset+pageSize>totalCount. With totalCount 21 the old test stops at 21>=21 and never loads item 21. The new test loads it. With totalCount 20, 21>20 still stops, which is correct. Both copies must change together, and so must the worked example in the comment, or the two checks will disagree.

addSortButton is called from onStart, but removeSortButton runs in onPause. After a pause with no stop, onStart does not run again, so the button is gone. I will give the fragment an onStop override that calls super.onStop() and then removeSortButton. onPause still cancels the progress dialog. That makes add and remove a matching start/stop pair, and the addSortButton comment has to say onStop. Removing in onStop also avoids adding the button twice, since each later onStart is preceded by a stop.

Tests should cover three things. A failed load-more request followed by another scroll must issue a new request. A totalCount equal to offset+pageSize must still fetch one more page. A pause and resume without a stop must leave exactly one sort button in the custom view.